The audio focus controller for the TV player still refers to a version helper under a short `util` package, using an `isOreoOrHigher()` check. The project's Android version utility is `com.vk.core.util.AndroidVersion`, and its Oreo check is `isAtLeastO()`. The controller should use that helper so it builds against the shared utility, with focus request, release and initialization behaving as before.

Right now `TvPlayerAudioFocusController` imports `util.AndroidVersion` and calls `isOreoOrHigher()` in three places. The first is in `init`, where it builds an `AudioFocusRequest` with `setWillPauseWhenDucked(false)`. The second is in `releaseAudioFocus()`, where it abandons that request. The third is in `requestAudioFocus()`, where it requests focus through it. The helper it depends on is not the one in `com.vk.core.util`, which names the same check `isAtLeastO()`. That mismatch probably stops the file from compiling or ties it to a stray copy of the utility.

The fix is to repoint the import and rename the three call sites. All three branches have to move together, because the request object is only created under the Oreo branch; if they disagree, `focusRequest` stays null and requests silently do nothing. I'm not adding a local wrapper or an inline SDK_INT comparison, because the shared utility already exists. I still need to check that `isAtLeastO()` means API 26 and above, the same as the old check. A test should confirm that on O+ the request path goes through `AudioFocusRequest` and that the legacy path is used below it.